Resource lookups across the app go through oddly suffixed helpers such as ResUtils.getDrawable2, getColor2 and getInteger2, plus a date formatter called format2. The suffixes say nothing, read like leftovers, and make call sites harder to read and search. The helpers should be used under their plain names everywhere, including the image helpers, and behaviour must not change.

In the image helper class, the state-list builder loads the pressed, selected and default drawables through ResUtils.getDrawable2, but only for ids that are not -1. getPressedAlphaDrawable and createPressedColorStateDrawable also call getDrawable2, and both skip ids of 0 or below, both passing null in that case. The "2" suffix has no meaning anyone can explain, so I am moving every caller to the plain name: getDrawable here, and getDrawable, getColor and getInteger in the provider, view, dialog and activity classes, along with ZXDate.format. The -1 and non-positive id guards stay as they are.

The plain-named methods in ResUtils and ZXDate have to exist with the same signatures and behaviour, or have to be renamed in place, so that this is purely a rename. I still need to check that no overload of the plain name clashes with them and that no getDrawable2 or getColor2 callers are left anywhere. The one unrelated-looking rename, getActivity3 to followOfficialAccount, needs the view model to agree. A test only needs to confirm that state-list and pressed drawables still build from valid ids and still fall back to null for the sentinel ids.